GreenCartModel's init block still reaches the login stream on customerRuntimeStorage through the getter-style getLoggedInByCustomerSubject() call. The storage is presumably now exposing it in property form, so the model should read it that way. Otherwise the two login subscriptions may not compile or may drift from the storage's current API.

GreenCartModel subscribes twice to the customer login subject at construction. One subscription, filtered on orderDto != null, pushes the existing in-memory cart to the customer through greenCartService.setCustomer(). The other, filtered on orderDto == null, fetches the customer's cart through greenCartService.getCart(). Both go through applyGreenCart. Both reach the subject with the explicit getter call getLoggedInByCustomerSubject(). I want them to read it as the Kotlin property loggedInByCustomerSubject, which is probably how customerRuntimeStorage exposes it now. I still need to confirm its declaration, since nothing else in this file changes with it.

This is purely a change in how the subject is accessed. The filters, the mutual exclusivity on orderDto, the doOnNext bodies and the bare subscribe() calls all stay as they are. I'll update both call sites together so the file uses one style. There is no behavioral edge case to cover. Existing tests should still show that a login with a cart attaches it and a login without one fetches the customer's cart.